DialogMessageActivity is hard to read and easy to get wrong because it uses bare numbers where Android already defines named constants. A back-key check compares against 4, the dialog title feature is requested as 1, the window background is a ColorDrawable of 0, and the dialog layout params are set to -1, -2 and 17. Comments exist only to explain what those numbers mean. I want these replaced with the framework's named constants, and the key-handler parameter given a meaningful name. Behaviour must stay exactly the same, since the dialogs are visible to users.

Right now the activity's back handling in onKeyDown checks whether keyEvent.getKeyCode() equals 4. If it does, it dismisses the dialog before calling finish(), so the dialog window is not left attached to a finished activity. Both dialog builders call requestWindowFeature(1) before setContentView. The reminder dialog gives its window a ColorDrawable(0) background. Both builders copy the existing window attributes and then set width to -1, height to -2 and gravity to 17. Several comments exist only to translate those numbers: 4 is KEYCODE_BACK, 1 is FEATURE_NO_TITLE, and -1, -2 and 17 are MATCH_PARENT, WRAP_CONTENT and CENTER.

Nothing here is broken at runtime. The need is readability and safety when editing. A reader has to trust the comments to know what each number means, and the comments and numbers can drift apart. The parameter name `i` in onKeyDown also says nothing about what it holds. The same cleanup is going on in related view and fragment code, where Toast durations, visibility flags, canvas save flags and colors are being given their named forms. So I am matching that direction.

The approach is a straight substitution of compile-time constants, each with the identical value. I use KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing android.graphics.Color, android.view.Gravity and android.view.Window.

I considered leaving the numbers and keeping the comments, but named constants make the comments redundant. So I drop the parts of the comments that only decode numbers. I keep the parts that explain intent: why the dialog is dismissed before finishing, why window features must be requested before setContentView, why the background is transparent, and why the attributes are copied before overriding. I rename the onKeyDown parameter to keyCode and pass it through to super.onKeyDown.

There are a few edge cases to watch. The condition still reads keyEvent.getKeyCode() rather than the keyCode parameter. I leave it that way so the comparison is exactly what it was, even though the two should normally agree. Gravity.CENTER has to be the android.view.Gravity version, not some other Gravity type, which the import settles. Color.TRANSPARENT is 0, so the drawable is unchanged. The notification dialog builder gets the same treatment for its feature request and layout params. It does not set a background drawable, so nothing changes there. The rest of the class probably still needs a scan for any remaining literal numbers of the same kind, but I only touch the sites I have identified.

Nothing else has to change for this file. No callers depend on the parameter name, and the constant values are identical, so the compiled behaviour is unchanged.

A test should pin down the following. Pressing back while a dialog is showing still dismisses it and finishes the activity, and the handler returns true. Any other key is still delegated to super.onKeyDown. Both dialogs still show with no title bar, full width, wrapped height and centered. The reminder dialog's window background still shows only the layout's own card shape. An instrumentation test that opens each dialog and reads back the window attributes would confirm that width, height and gravity match the previous values.